Several test classes each keep their own helper for reading the text of the latest toast: DoorRulesTest has a private toast(), market's Rows has one, and SmartTab has another. They disagree on how they find the text. DoorRulesTest's version only looks inside the toast's view for android.R.id.message, and it breaks if a toast carries plain Toast text or has no view. All of these tests should read toasts the same way through one shared helper, so the assertions stay consistent and there is a single place to fix.

Right now DoorRulesTest defines a private static toast() that takes ShadowToast.getLatestToast(), gets its view, and reads the TextView with id android.R.id.message. That fits the app's ToastUtils, which shows its text in a view of its own. It throws if no toast was shown or if the text was set directly on the Toast. Rows.toast() handles those cases: it checks for a null toast, prefers ShadowToast.getTextOfLatestToast(), and otherwise looks at the view or its message child. SmartTab.toast() uses yet another fallback and joins its view texts through texts(). So three helpers do the same job in slightly different ways.

I want one toast() on AppRunner, which every test already uses to sign in, launch, follow and settle. It probably belongs there more than in any one feature's helper class, and putting it in Rows or SmartTab would tie door tests to market or smart-tab code. The shared helper should cover the widest set of cases. It should return null when no toast exists, return Toast's own text when there is some, and otherwise read the custom view, whether that view is itself a TextView or contains a message child. I need to check that AppRunner's version really does all of this.

In DoorRulesTest I delete the private helper and its ShadowToast import, and point the three assertions, two password-format checks and one visitor phone check, at AppRunner.toast(). Whether the TextView import is still used elsewhere in the file needs a look. The same swap applies to the callers in the market, meters, charging and parking tests. The existing assertions on exact toast messages are what should pin the behaviour down.